The payment screen's presenter and contract carry confusing names and needless casts. The view interface is called View2, and the presenter methods are request2 and withDraw2. The presenter keeps casting its view to View2, and its Rx callbacks cast responses and errors to types they already have. The crash-in record contract has the same View2 naming. I want clear names that say what each interface and method is for, and the redundant casts gone, so the code reads plainly and stays easy to maintain. Behaviour must not change.

The payment presenter extends PayMentActContract.Presenter, which is declared as BasePresenter<Model, View2>. Even so, the implementation still casts view to PayMentActContract.View2 before calling onWithDrawSuccess, showChangeList and selectItem. If the base presenter's view field really is typed by that generic parameter, as the declaration suggests, these casts do nothing. The same holds for the subscribe lambdas in request and loadData, which cast to BaseResponseModel, PayMentActModule and Throwable. The typed model observables should already supply those types. I should confirm that the model methods return properly typed observables, because if any of them is raw, removing the cast will break compilation.

I'll rename View2 to PayMentView, request2 to request, and withDraw2 to withDraw, and then drop the casts. Keeping the old names and only trimming casts would leave the suffix "2" unexplained, and nothing suggests a first version exists that the suffix distinguishes from. The rename touches everything that uses the contract. PayMentFragment has to implement PayMentView and call presenter.withDraw. Its own package-private withDraw(String, String, String) can keep that name, since its signature differs. Its first parameter, access, is really the money amount, so I'll call it amount. Because the fragment's presenter type is already PayMentPresenterImpl, the cast in attach can go too. CrashInRecordContract.View2 becomes CrashInRecordView, along with its act and fragment implementers, and that fragment's casts of this to listener interfaces are redundant as well. Other implementers or callers may exist, and the compiler will find them.

Behaviour must stay identical. The isWithdrawing guard, the null check on view in selectItem, and the PaymentListAction success handler all remain untouched. No new test is needed. A clean build plus a manual pass through the withdraw flow, the change list and row selection covers it. Any existing test that calls request2 or withDraw2 will need those names updated.